The customer search screen still sends its requests over plain http, for both "my customers" and "visible customers" and for both the first page and later pages loaded on pull-up. These calls should go to the same API over https, like the rest of the app's traffic is expected to. Searching, refreshing and paging should behave exactly as now (same parameters, page sizes and results), with only the scheme changed.

SearchCustomerFragment builds its request URL by hand in two places: the refresh path, which always asks for pageIndex=1, and the load-more path, which passes mIndex. In each place mType picks the endpoint, with 0 going to mycustomer and anything else to visiblecustomer. All four string literals begin with "http://". The token, the Uri.encode'd text from searchCustomerEt and PAGE_SIZE are then appended. Nothing else in the request depends on the scheme, so the fix is simply the prefix of those four literals.

Having the same base URL repeated four times suggests pulling it into one shared constant. I am choosing the smaller step and changing only the scheme in each literal. That keeps the query-string building, the Uri.encode call and the doGet call with its empty header and parameter maps exactly as they are. The risk is missing one branch. The else branch on the load-more path is the easiest to overlook, because only pull-up reaches it. Other screens probably build similar http URLs too, and they still need a look, but that is outside this fragment. A test should pin the case most likely to slip: with mType set to visible customers, after a pull-up loads the next page and the list grows from 30 to 31 items, the recorded scheme for the visiblecustomer path should be https. Ideally the refresh path and the mycustomer branch get the same check.